The product offer filtering test never checks a syndicate that includes a lottery the app does not recognise. Such an offer should be left out of the filtered list, just like unavailable lotteries, lotteries with no draws, and null entries already are. Without a test for this case, a regression could quietly put a syndicate in front of users that the app cannot display or sell.

The test in ProductOfferHelperTest takes the backend offers from backendOffers() and appends hand-written extras built with extra(...). These cover an unavailable lottery, a lottery with an empty draws array, a bingo offer and a null. It then asserts that filterProductOffers returns a fixed list of titles. No extra is a syndicate, so the case where a syndicate refers to an unknown lottery is never exercised. I would rather not hand-write a syndicate JSON, because it could drift from the real shape. So I parse the same "/v2/product_offers" fixture with JSONObject and take the offer whose key is "super_syndicate". I change its key to "mystery_syndicate" and swap its powerball2018 lottery_key for "mystery_lotto".

The string replace relies on JSONObject.toString() producing compact output with no spaces around the colon. If it did not match, the offer would still name only known lotteries. It would then probably get through the filter and break the assertion, so a silent no-op is unlikely. I leave the expected title list as it is, so the test checks that "mystery_syndicate" is dropped. The mutation through put happens on a freshly parsed object, so it should not affect backendOffers(), though that is worth confirming. If the filter does not already reject this syndicate, ProductOfferHelper needs a fix as well.